The driver registration links (the regular sign-up and the one for drivers with their own vehicle) still open the driver portal over plain HTTP. Both should open over HTTPS, so the pages load the way the portal now expects and the phone number isn't sent over a cleartext connection.

In DriverGoFragment, regUrl and regTsUrl are hard-coded string literals ending in "?phone=" and using the http scheme. The phone number is probably appended to them later, and the result is handed to the in-app browser. The only thing wrong is the scheme, so the fix is to change both literals to https and keep the host, path and query parameter exactly as they are. I could move the base address into a shared constant or a resource, but that is a separate refactor. The current code keeps the two URLs side by side here, so I'll leave that layout alone. The launch-intent path that opens the installed driver app does not use these URLs and does not change.

DriverTest clicks but_reg1 and but_reg2 and asserts the exact data string of the started intent, including the sample phone number. Those two expectations need the https scheme. The test should still check that the action resolves to BrowserActivity. The same portal host may also be hard-coded elsewhere in the project, so that still needs a look.